In the chat report view model, the save path tracks whether every image has finished uploading with a local flag called `temp`. The name says nothing about its meaning, so the upload-gating logic in `saveData` is hard to follow. Rename it to say what it tracks, with no change in behaviour.

Today `saveData` sets `saveStatus` to true and starts a flag `temp` at true. It then walks the items whose type is 2. An item with status 2 gets its `call` invoked and clears the flag. An item with status 3 is skipped through `return@forEach`. Any other status also clears the flag. Later, `if (!temp)` returns early, which leaves the loading popup up until a retry calls `saveData` again. So the flag means "every image is uploaded", and `allUploaded` says exactly that.

This is a pure rename. It covers the declaration, the two assignments to false and the early-return check, plus the comment that names the variable. The loop order, the status values and the return stay as they are. I'm not restructuring it into something like `all { }`, because that would stop invoking `call` on later status-2 items and change behaviour. There is nothing new to test. Existing behaviour is that only an all-status-3 list reaches the code after the check, and that should still hold.